The handler that opens the promo-code dialog in the welfare hub view model reads the action through an implicit `it` nested inside the state-update block. That is easy to misread as the state. It should name the action explicitly, like the neighbouring handlers, with no change in behaviour.

The `ShowPromoCodeDialog` handler in `WelfareHubViewModel` passes a block to `updateState` that calls `copy(...)` directly. That suggests the block takes the state as its receiver, so `it.activity` probably resolves to the outer handler's implicit parameter, the action. It likely works, but a reader has to work out which scope `it` belongs to. Elsewhere in the project, `updateState { it.copy(...) }` is the pattern where `it` is the state, so the form here invites confusion. It could also bind silently to the wrong value if the block's signature ever gains a parameter. The `ClaimActivity` handler just above already names its parameter `action`.

I'll name the parameter `action` and read `action.activity`, which matches that convention. I won't rewrite the update to `it.copy`, because this view model's `updateState` appears to be receiver-based. Dispatching `ShowPromoCodeDialog` should still set `promoCodeDialogActivity` to the dispatched activity, and a test should check exactly that.